In OtherCertificationActivity, onActivityResult switches on bare request codes (5001, 5002, 69) and compares resultCode against a literal 0. Comments have to explain what each number means, and a change to any of these codes elsewhere would silently break this handler. Replace the magic numbers with the named constants they stand for, with no change in behaviour, so the code reads clearly and stays in sync.

The handler currently matches on 5001 for the camera shot, 5002 for picking from the phone's gallery, and 69 for the crop result, and treats resultCode == 0 as cancellation. The comments even spell out the mapping: 0 is Activity.RESULT_CANCELED and 69 is UCrop.REQUEST_CROP. The log tag "GET_IMAGE_BY_CAMERA" suggests ImageCropUtils already names its request codes. I plan to use ImageCropUtils.GET_IMAGE_BY_CAMERA and ImageCropUtils.GET_IMAGE_FROM_PHONE, but I still need to check that those constants exist, hold 5001 and 5002, and are compile-time constants usable as case labels. If they are not, I should fix ImageCropUtils rather than keep literals here. UCrop.REQUEST_CROP is a public constant in UCrop, and RESULT_CANCELED can be used unqualified because the activity inherits it from Activity.

Once the names speak for themselves, the explanatory comments about 0 and 69 are redundant, so I drop those parts and keep the comments that describe intent. The logic must not change. The camera branch still deletes the prepared image URI on cancellation, the gallery branch still requires a non-cancelled result and non-null data, and the crop branch still returns early on null data. A quick manual check of all three flows (cancel the camera, pick a gallery image, finish a crop) should show the same behaviour as before.